Pressing backspace in a field whose input connection no longer answers (the system hands back null for the text before the cursor, for example when the field has gone away) throws an exception and takes the keyboard down. The keyboard should stay up, and it must not switch to capitals on its own in that case. Separately, when the enter key shows the theme's search icon instead of a label, that 3:2 icon should keep its shape inside the key. These tests should pin both behaviours so they do not regress.

Right now `handleBackspace` in `KeyboardListener` calls `getTextBeforeCursor(1, 0).toString()` on the current connection and checks its length. A connection to a field that is gone answers null there, so the `toString()` throws. The fix in the listener reads the value into a local, checks it for null, and only then checks its length. Further down, the auto-shift logic probably reads the text before the cursor in the same way. It needs the same guard so that a null answer neither crashes nor turns `autoShift` on. I still need to look at that part before relying on it.

To test this without a real vanished field, I wrap the connection from `host.edit.onCreateInputConnection` in an `InputConnectionWrapper` whose `getTextBeforeCursor` returns null, and start input with it through `host.impl.startInput`. I turn the "autocase" preference on, so auto-shift would actually be attempted. I also tap `KEYCODE_CANCEL` first, which probably gets the host into the state the scenario needs. Then I reset `KeyboardListener.autoShift` to false, show the keyboard and tap `KEYCODE_DELETE`. The test asserts two things: the input view is still shown, so the keyboard was not stopped, and `autoShift` is still false, so a non-answer never counts as the start of a sentence. Checking only "no exception" would miss the second point.

The second concern is the enter key's icon. The existing test walks through input types and checks the label of key 10 against the expected labels. When a label is null, the key shows an icon, and the test has never checked how that icon is drawn. The theme's search image is 3:2. If the drawing code fits it to the key's rectangle, it gets stretched, so it probably needs scaling that keeps the aspect ratio. I am not yet sure of the exact drawing path in `onDraw`, so that needs a look.

To catch this, the `RecordingCanvas` also overrides `drawBitmap(Bitmap, float, float, Paint)`, recording each bitmap and its top-left position. A `bitmapIn(key)` helper returns the first bitmap whose origin lies inside the key, and fails loudly if there is none. This only works if the icon is drawn through that overload as an already-scaled bitmap. If the code draws it through a `Drawable` with bounds or another `drawBitmap` overload, it has to change. The assertion compares the width with 1.5 times the height within 1.5 pixels, which allows for integer rounding while still failing on any real stretch.

Other files change alongside this: CandidateView guards the video-frame colour read, and the prediction and background tests get new cases. None of that affects these two KeyboardTest cases beyond sharing the `ImeHost` helpers.